Across the quote activities, the field that records which card's download button was tapped is called `edit`. Nothing is being edited: the number only says which of the six cards to capture and save as an image. Its siblings are already named `copy_num`, `sharing_num` and `sharing_whatsapp_num`, so `edit` misleads anyone reading the download flow or the permission path that resumes it. The name should say what the field holds and match its siblings in every activity that has the same download buttons. Download behaviour must stay exactly the same.

In this activity, each download button case first checks whether WRITE_EXTERNAL_STORAGE has been granted. If it has not, the case requests it with request code 2 and stores the card's position, 1 to 6, in `edit`. If it has, the case stores the same position and then calls `downloadimage()`. Both branches also set `sharing_num` to that same value. Inside `downloadimage()`, a `switch (edit)` chooses which LinearLayout (ll1, ll2 and so on) to draw into an ARGB_8888 bitmap through a Canvas. So `edit` is really the index of the card being downloaded.

The trouble is only the name, but it costs something. A reader who sees `edit` next to `copy_num`, `sharing_num` and `sharing_whatsapp_num` on one declaration line will expect some editing feature, then have to trace the switch to learn it is a card index. The same misleading name appears in Sms, Space and Good_night, which copy the same button-and-permission pattern. I'm renaming it to `download_num` so it follows the `*_num` convention its siblings already use.

The code suggests two other options. One is to fold it into `sharing_num`, since every download case sets both to the same number. I'm not doing that. `sharing_num` is probably also set and read by the share buttons on their own, and tying download state to share state would couple two actions that only happen to agree in these cases. The other option is to pass the index as a parameter to `downloadimage()` and drop the field. That doesn't work for the denied-permission branch, because the download has to resume later from the permission callback. The index has to outlive the click handler, so it stays a field with a clearer name.

This is a pure rename, and the compiler does most of the checking, but I still need to make sure I catch every use. The field declaration, all six download cases (both branches of each) and the switch in `downloadimage()` are clear. I still need to look at `onRequestPermissionsResult`, or wherever request code 2 is handled, in case it reads `edit` to decide whether to call `downloadimage()`. Any leftover reference would fail to compile, which is easy to spot. The riskier case is a local variable or parameter named `edit` somewhere in the class, such as an EditText in a dialog. A blind search-and-replace would rename that too, so I'll rename by symbol, not by text. The value stays an int that defaults to 0 until a button is pressed, which is the same as before.

Sms, Space and Good_night get the same rename in the same pass, and any other activities that still declare `edit` for this purpose need it too. That way the naming is consistent everywhere and nobody finds `edit` in one screen and `download_num` in another. In Space, `sharing_num` isn't on the same declaration line as `download_num`, so I'll only touch the one identifier there.

Since behaviour shouldn't change, a test should fix the existing mapping. Tapping downloadN with permission already granted should capture and save llN's contents. Tapping downloadN without permission, then granting it, should still save card N. `sharing_num` should still equal N in both cases, so sharing that image afterwards points at the same card. An instrumented test per activity that taps one middle card and one end card, checking the saved bitmap's size against that layout's width and height, would cover it.